In RoundImageView's drawing code, the calls that draw the circle and rounded-rectangle bitmaps pass a null paint with a needless (Paint) cast. This is noise that linters flag and that makes the code read oddly. It should be tidied up with no change in behaviour.

When circle is set, the drawing method crops the drawable bitmap to fill width and height and draws the circle bitmap. Otherwise it scales the bitmap and draws a rounded-rectangle bitmap. Both draws are offset by getPaddingLeft and getPaddingTop. Each call passes (Paint) null as the last argument to canvas.drawBitmap. The cast would only matter if that call were ambiguous. The overloads that take a bitmap, two floats and one more argument probably take a Paint as that argument, so a bare null should resolve to the same one. I still need to confirm this compiles cleanly, because if some other overload also accepts null there, the cast has to stay.

I'll drop the cast in both branches and keep the rest of each call as it is. If the Paint import is now unused, it should be removed, but it may still be used elsewhere in the file, so I need to check that. A test is not really needed beyond confirming that circle and non-circle rendering look the same as before.